Our data binding classes fill in the default binding component through an unclear call, androidx.databinding.g.a(), in their short inflate and bind overloads. Nobody can tell what it returns without digging. These overloads should visibly use the standard data binding default component, the same way in every binding class.

In this class, three convenience overloads delegate to fuller overloads that take a binding component: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each passes androidx.databinding.g.a(). The name says nothing. The only hint is a comment in one sibling class saying these overloads use the default binding component. The public way to get that component is DataBindingUtil.getDefaultComponent(), so I'll call it. I'll keep it fully qualified like the current reference, so no import changes are needed. The deprecated overloads stay as they are.

The same pattern appears in many binding classes, including the file-details, forward-picker, sticker and red-envelope ones. All of them need the same edit, and afterwards I'll search for any remaining g.a() calls. getDefaultComponent() may return null when no default is set, so I still need to check that the component-taking overloads accept null. A test should confirm that calling bind or inflate without a component passes along whatever DataBindingUtil.setDefaultComponent installed, and that they behave the same when none is set.